The AvailabilityInfo serializer and its sibling serializers are written against project-local types, including GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2, instead of the kotlinx.serialization API. Because of that, kotlinx.serialization formats such as Json cannot use them directly, and the encoding side never properly closes the structure it opens. These serializers should implement the library's own serializer contract, so an AvailabilityInfo (enabled, delivery, pickup) serializes and deserializes through kotlinx.serialization. Serial names, element names and element order must stay the same so existing payloads still read correctly.

Right now AvailabilityInfoSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "ru.yandex.eats.retail.base_impl.data.place.AvailabilityInfo" with three non-optional elements: enabled, delivery and pickup. It returns ContentSerializer arrays for its children and type parameters. It reads through a Decoder2/ElementDecoder pair. On the write side it calls beginNested on the encoder, then writeBool and writeMessageField, and ends with flush. The read loop tracks which elements were seen in a bitmask (1, 2, 4) and hands that mask to the constructor, which checks that all three were present.

The problem is that these are not the interfaces kotlinx.serialization dispatches on. A format calls KSerializer.serialize(Encoder, …) and deserialize(Decoder), and the plugin-style GeneratedSerializer contract expects a PluginGeneratedSerialDescriptor and KSerializer arrays. A serializer typed against parallel abstractions cannot be handed to Json or to another serializer's encodeSerializableElement. The write path also ends with flush rather than endStructure, so the format never gets the structure-close call it relies on, for example to emit a closing brace.

The cleanest fix is to adopt the library types directly and keep the serializer's logic as it is. That means GeneratedSerializer as the interface, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, KSerializer[] for childSerializers and typeParametersSerializers, and Decoder/CompositeDecoder and Encoder/CompositeEncoder for the two directions. On the write side the calls become beginStructure, encodeBooleanElement for index 0, encodeSerializableElement for indices 1 and 2 with ShippingAvailabilitySerializer, and endStructure. I could instead keep the local types and write adapters that bridge to kotlinx. But that adds a translation layer every serializer has to go through, and it keeps the missing structure close hidden behind flush. The descriptor construction, the addElement order and the false optional flags stay exactly as they are, so the wire keys and indices do not move.

For edge cases, the bitmask handling and the unknown-index branch that throws UnknownFieldException are untouched, so a payload missing delivery, which yields a mask of 5, should still fail in the constructor as before. The only behavioural difference I expect is on encode: endStructure is now called, where before only flush was. delivery and pickup are passed straight to encodeSerializableElement, so whether null values can reach them depends on how AvailabilityInfo2 is built, and I will leave that as it is.

The same migration has to happen across the sibling serializers, AdditionalFooterInfoConfettiSerializer, LeaveAtDoorSectionSerializer, PartiallySelectedWidgetInfoSerializer and the others. Some of them call beginNested on the decoder and now need beginStructure. Mixing old and new types would break childSerializers arrays that reference each other. I still need to check that BooleanSerializer, ShippingAvailabilitySerializer, StringSerializer and EatsComposeUtils.emptyArray are typed compatibly with KSerializer. If emptyArray is still a ContentSerializer array, typeParametersSerializers will not compile.

A test should round-trip an AvailabilityInfo2 through Json with this serializer and check that the keys are enabled, delivery and pickup in that order. It should also check that decoding input with delivery omitted still fails with the missing-field error. Finally, it should confirm that the output is a well-formed, closed object, which pins down that endStructure is reached.